ChargeAuthorizationSerializer builds its child serializers through a project-local `Serializers.nullable` helper that is a thin pass-through to kotlinx serialization. That shim object is being retired. The serializer should keep producing the same eleven nullable child serializers, using the library's public API directly.

Right now `childSerializers()` wraps each element in `Serializers.nullable(...)`. That is ten `StringSerializer.INSTANCE` elements plus `FlagSerializer.INSTANCE` at index nine. The helper object is only a forwarder to kotlinx serialization's `nullable` extension from `kotlinx.serialization.builtins`. The project-wide helpers file is shedding such shims, including the `Serializers` object, so this file has to call the extension itself. Otherwise it stops compiling once the helper is deleted.

I'll import `kotlinx.serialization.builtins.nullable` and write `text.nullable` and `FlagSerializer.INSTANCE.nullable` in place. I'm not adding a new local wrapper, because that would only recreate the shim here. The array order and count must stay as they are, with eleven entries and the flag serializer at index nine, since element indexes line up with the descriptor. Other callers of `Serializers` probably need the same treatment, and I should check for them. A test should assert that `childSerializers()` still returns eleven nullable serializers in the same positions, and that a `ChargeAuthorization` with null fields round-trips.